The pull-to-refresh list behaves badly in a few cases. A slow drag of a few pixels at a time barely moves the header or footer, or does not move it at all. Pushing the header back out of sight and letting go can still start a refresh, while releasing exactly at the full-header position does not. When a drag is clamped at the hidden position, the layout may not redraw. A pull-up is allowed even when there is no header, though a pull-up moves the content through the header. Refresh should start only when the header is fully shown, and slow drags should move smoothly.

In `changingHeaderViewTopMargin` the finger movement is damped to 30%. The new margin is then cast to int, so any fractional part is lost on every move event. A slow drag sends many small deltas, and after damping each one moves the margin by less than one pixel. Depending on direction and sign, the cast either swallows those moves or rounds them by a whole pixel. I want to keep the leftover fraction in a field, `marginRest`, and add it to the next move. That way a run of small moves adds up to the same travel as one large move. Rounding differently would still lose or add motion on every event, so it does not fix this.

The two clamping branches write `-headerViewHeight` straight into `params.topMargin`. They never call `setLayoutParams` or `invalidate`, so the view may not update. They should use a shared helper that applies the margin and requests a redraw. When a clamp pins the margin, the helper should probably also clear the stored fraction, so a stale remainder does not jump the next move.

On release with `PULL_DOWN_CAN_REFRESH`, the check `result > 0 || result <= -headerViewHeight` gets the refresh wrong in two cases. It fires when the header has been pushed back to fully hidden. It also skips `result == 0`, where the header is exactly fully shown. The condition should be `result >= 0`, so only a header that is at least fully revealed triggers `onReleaseToHeaderRefresh`. Other cases fall through to whatever reset the else path does, which I still need to check.

In the `deltaY < 0` branch, the pull-up path moves the content through the header's margin. It should therefore require `headerView != null` as well as a footer, or the margin code dereferences a null header. For tests, a refused refresh (tokens cleared) must still end with the header margin back below 0. A normal pull-down must reload the first page, and a pull-up at the end must load the next page. I would also like to check that a drag made of many small steps moves the header as far as one equivalent large drag.